Date formatting across the app goes through a utility class called DateUtils2 in com.dorsario.lock.service.util. The "2" suffix is confusing and suggests a parallel or legacy helper. We want one clearly named DateUtils used everywhere, so callers stop guessing which helper to import.

Right now AttendanceFragment imports DateUtils2 and calls DateUtils2.getDateFormat() in showRecordCount. It parses today's string and the selected day's string with that format so the two can be compared as Date values. Its comment also names DateUtils2. The same helper is used by many other callers: OrderHistoryBean, TabUnPayFragment, GalleryPagerAdapter, ActiveViewHolder, AppPreferences (which also uses addDays), TitlePagerAdapter, CouponReceiveDialog, NotifiMessageListFragment and TenantBillListFragment. Every one of them has to switch to DateUtils together, or the build breaks.

I'm doing a plain rename rather than keeping DateUtils2 as a delegating alias. An alias would keep two names alive, which is the confusion I'm trying to remove. Behaviour should stay the same as long as DateUtils.getDateFormat() returns the same pattern DateUtils2 did. That still needs a look, and the renamed class has to keep addDays. Any test should pin down the pattern returned by getDateFormat() so the date comparison in showRecordCount and the displayed dates don't shift. I'll also update the comments that mention the old name.